The Comment data class in VipActivity marks its fields with an unclear annotation, c_2 from package f8, instead of a recognizable JSON field-name annotation. The fields should map to the JSON keys "name", "desc" and "tags" through a standard, readable annotation, so the mapping is clear and easier to maintain.

Right now Comment's three fields, name, desc and tags, are annotated with @field:c_2 carrying the JSON key names. The name says nothing about its purpose, so anyone reading the class has to guess that it controls serialization. The project already uses Gson, and Gson's SerializedName does exactly this job. Switching to it makes the intent obvious and removes this file's dependency on f8.c_2.

I keep the @field: use-site target, because Gson reads annotations on the backing fields of Kotlin properties. I also keep the key strings exactly the same, so parsing behaves as before. The f8.c_2 import goes away and SerializedName is imported in its place. Other classes probably still use c_2 and need a look. A test should parse a JSON comment with name, desc and tags and check that all three fields are filled, including the tags array.